Every series in a chart gets the same default color, because the default color depends only on the series type and the "vary" flag. Area and line charts with several series should instead give each series its own default color, so the series can be told apart.

Both getDefaultSeriesAreaFormat and getDefaultLineChartSeriesLineFormat call ChartColorMap.getDefaultColor with numType passed twice, as the second and third arguments. The index parameter is accepted but never used. So every series of a given type resolves to the same color index. The comment in the area variant even says index does not enter the lookup. The second argument looks like the slot meant for the series position: its neighbor is already numType, and numType repeated there is almost certainly a copy slip.

The fix is to pass index in that position in both methods and to update the comment. The change is small and keeps the signature intact. I want to confirm that getDefaultColor really treats that parameter as a series index and wraps or bounds it for large values; I should check this before relying on it. Other callers should probably be looked at too. A test should check that, for a fixed numType and vary, different indices give different foreground or line color indices, and that the same inputs give the same color.